The voice test only covers the case where the user holds the talk button and lets go. It never checks that the stream ends by itself once the user has spoken and then gone quiet. The fake microphone plays a fixed-amplitude tone, so the test cannot produce silence. We want a test that holds the button a second time, speaks, then stays quiet for a little over a second. It should confirm that a second voice stream reaches the TV and that the button label goes back to its idle text. Without this, a regression in the end-of-speech cutoff would go unnoticed.

Right now `RemoteVoiceTest` has a static `tone()` that returns an anonymous `ShadowAudioRecord.AudioRecordSource`. It emits a 440 Hz sine of amplitude 1000 at 16 kHz, 16-bit mono, and sleeps `size / 32` ms per read so it runs at about real-time pace. The amplitude is hard-coded and the object is anonymous, so the test keeps no reference to it and cannot go quiet partway through. `RemoteDlnaTest` also borrows `RemoteVoiceTest.tone()`, which is an odd dependency between tests.

I plan to move the source into the shared `Remote` helper as a small named class, `Remote.Mic`, with a `volatile int amplitude` defaulting to 1000. The test can then keep the instance and set the amplitude to 0. It has to be volatile because the audio reading thread calls `readInByteArray` while the test thread writes the field. I could add a setter to a `tone()` factory instead, but a shared class in `Remote` also fixes the cross-test reference. `RemoteDlnaTest` can just use `new Remote.Mic()`.

The new test part presses `talk` again. It waits, running `host.run(100)` up to 30 times, until the meter shows `sound03` as proof that loud speech was seen. Then it sets the amplitude to 0 and waits again for `sound01`. After that it idles 1100 ms, which is just past the one-second quiet window, and polls up to 50 times for a second "voice " line in the TV log. It asserts exactly two such lines and that the label is `click_and_speak` again. The loops are bounded so a broken cutoff fails instead of hanging. Asserting exactly two lines also catches an extra stream being started. I still need to check that `Remote.idleFor` advances the clock the silence timer actually uses.